The test for a failed send in the description screen only ever has one failed message. It cannot tell whether tapping the error icon and confirming "是否要重新发送信息？" resends the row that was tapped, or whichever row the list bound last. A resend that picked the wrong row would pass. I want the test to have two failed messages, have the list bind the other row while the dialog is open, and then check that only the tapped message is resent while the other stays failed. The later delete and refusal checks should still hold.

Today failedSendShowsErrorIconAndResends sends one text with no server answering and waits for row 0 to reach issend "2". It taps row 0's send_error icon and confirms the dialog, then waits for row 0 to become "1". With only one row in the list, any way of finding the message to resend lands on the right one. That includes a field in the adapter or activity that getView overwrites each time it binds a row. So the test gives no protection against the resend listener reading shared state instead of the row it belongs to.

To close that gap, I'll send a second failing text ("又一条 " plus the same text) in the same no-server block and wait for both row 0 and row 1 to reach "2". After the dialog opens on row 0's icon, I'll call rowView(a, 1) before pressing the positive button. That makes the adapter bind row 1 last, which is the "list binds another meanwhile" situation. Then row 0 must become "1" and row(a, 1).getIssend() must still be "2". Checking the untouched row is the real guard: if the listener resent the last bound row, row 1 would move instead and row 0 would never reach "1".

I'm keeping this in the existing test rather than adding a new one, because the no-server setup and the failure-toast wait are already there. The extra row only shifts the counts that come after. The comment above the test gets a short note about the tapped row, so the purpose of the extra send is clear.

Each later step needs re-indexing. The "第二条" send becomes row 2, so the wait moves from index 1 to 2. The long-press delete of row 0 leaves two rows in the list, and two in getmsgInfoList1 for the thread, instead of one. Delete mode then clicks row 0's icon, leaving one instead of zero. The final "第三条" send, refused with resultCode 0, lands after that remaining row at index 1 rather than 0. The thread id from row 0 is still read before the delete, so the database count is still scoped to the same msglistid.

One edge to watch: the still-failed second message keeps its error icon through the delete and delete-mode steps. Delete mode clicks row 0's send_error, which at that point is that failed row, so it is simply removed, as the single row was before. After the assertions, a.onBackPressed() must still leave the activity unfinished. The last block should still show "信息发送失败", not "请先发送文字 再发送附件", because the thread already has an id from the resent first text.